Looking up a country by ISO code breaks when the device's default locale has unusual case rules, such as Turkish, where "it" does not uppercase to "IT". Building a combined country list also wrongly drops a country whose name sits inside an earlier one, such as Niger after Nigeria. Both should work reliably.

Right now getCountryFromIso calls toUpperCase() with the default locale before looking the code up in getMapIsoCountry(). Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so codes containing "i" find no entry. Using Locale.ROOT makes the mapping independent of the device. Locale may need importing here if it is not already. The other helper that builds resource names with toLowerCase needs the same treatment.

The string-building loop deduplicates with sb.toString().contains(country). That is a plain substring test, so "Niger" is skipped once "Nigeria" is present. I want exact entry matching without changing the output format, so I wrap both the buffer and the candidate in ", " delimiters and test containment. An empty buffer becomes ", , ", which never matches a real name. A name that itself contains ", " could probably still produce an odd match, but that is far narrower than the current behaviour. Tests should pin three things: both Nigeria and Niger are kept, a true duplicate is still dropped, and a lowercase code resolves under a Turkish default locale.